In the bored-mode "roll the dice" dialog, pressing OK once the roll finishes can start a title other than the one the dialog settles on, or fail outright because nothing has been picked yet. The OK button comes back after a fixed 10-second timer, but the picked title is recorded later, alongside the delayed cover load. The roll also never revisits the first title after its first pass. OK should act only on the title that was actually picked, stay inert until a pick exists, and every title should be reachable on every pass.

Right now the roll thread walks `aggregations` and, for each step, posts to `mHandler` a runnable that posts a second one 800 ms later. Only that delayed inner runnable sets `selectAggregation` and loads the poster into `R.id.cover`. Separately, a 10-second timer sets `isStop` and, if `mSelnoliaPlayMusic` is not playing, clears `isScrolling` and makes `btn_ok` focusable and opaque again. The two timelines are unrelated, so OK can be re-enabled while `selectAggregation` is still null or still points at an earlier item. The OK branch then calls `selectAggregation.getAggregationId()` with nothing guarding it. The wrap at the end of the list sets `i = 0`, and the loop then increments it, so index 0 is skipped on every later pass.

My fix is to record the selection immediately in the outer posted runnable, with no delay, and to capture it in a local `selected` that the delayed poster load uses. That way a later step cannot change which item the cover shows for this step. I also move the OK re-enable out of the 10-second timer and into the point where the selection is recorded, so the button only comes back once `selectAggregation` is set. The timer then only sets `isStop`. I still need to check exactly when the thread posts that outer runnable. If it posts on every step rather than only when the roll lands, re-enabling there can bring OK back mid-roll whenever no sound is playing, so I have to confirm that before relying on it. When sound is playing, the completion listener stays responsible for re-enabling OK, and I am not changing that path.

To stop index 0 being skipped, the wrap sets `i = -1`, so the increment lands on 0. In the OK branch I add `selectAggregation == null` to the early return. This covers the case where OK somehow becomes active before any pick, such as through the completion listener. The comments above the timer and the OK branch need updating to describe the new behaviour.

A test should check three things. First, OK stays unfocusable and does nothing until a selection exists. Second, the title started by OK is the one whose cover is displayed. Third, a roll over a short list visits index 0 again after wrapping.